Several activities name a FragmentTransaction "fm", which reads like a FragmentManager and misleads anyone reading them. Other handlers use vague names such as "i" for item or view IDs. The variables should say what they hold, and behaviour must not change at all.

In NcertMcqActivity, the method that shows the list fragment builds a bundle, sets it on the fragment, and then holds the result of getSupportFragmentManager().beginTransaction() in a local called "fm". It calls replace on com.adssdk.R.id.content, addToBackStack(null) and commit on it. The name suggests a FragmentManager, not a transaction, so the comment about the first fragment going on the back stack reads oddly. Renaming the local to "transaction" fixes that. I keep the same calls in the same order, and I leave the comment alone.

I am making the same rename where the pattern repeats, in SubCategoryTreeActivity, VideoListActivity and NewSubjectsActivity, which use add rather than replace. The "i" IDs in the menu and click handlers become "id" or "viewId", and the colour local in DynamicBackgroundSearchView becomes "iconColor". This is a pure local rename, so the compiler is the main check. A behaviour test would only confirm that the back-stack count stays the same.